The update-dialog test in UpdateJobsTest carries its own plumbing to know when the app has finished its work. It swaps the RxJava IO scheduler for a counting thread pool, polls until the pool is idle, and resets everything afterwards. The server rule already has logic that waits for the app to settle, but the test cannot call it. The test should use that one shared way of waiting, so it stays short, matches the other tests, and does not replace RxJava internals for a single case.

Right now the version-cases test installs an IO scheduler handler through RxJavaPlugins that wraps a cached thread pool. The wrapper counts running tasks in an AtomicInteger. After building each HomeActivity the test calls Screen.waitFor until that count drops to zero, then calls Screen.waitFor(() -> true) once more, presumably to flush the main looper. Only then does it look for the update dialog. A try/finally resets RxJavaPlugins and shuts down the pool. That is a lot of machinery, and it duplicates what ApiServerRule.settle already does. settle runs the main looper until no background task runs and nothing new is due for 300 ms, with 5 s as the upper bound. The test cannot use it only because settle is private and static.

So I make settle a public instance method on the rule and give it a doc comment that says what it is for. The test then calls api.settle() right after setup(). The loop body stays as it is: set the server's version, build and set up the activity, wait, check for the dialog, dismiss it if present, destroy the activity. The try/finally goes away, since there is no plugin to reset and no pool to shut down. The imports for RxJavaPlugins, Schedulers, ExecutorService, Executors and AtomicInteger become unused and go too. Because settle is now an instance method, I still need to check that any existing callers inside the rule still compile.

The map of cases and the final assertEquals stay unchanged, so the test still has to pin down the same rule: for each version string, including the empty one, whether the update dialog appears. The test must still wait reliably for the update check, which may run off the main thread, before it looks for the dialog.